Intent and bundle extra keys are written as raw string literals at every send and receive site, such as the ring selection index passed from ring selection back to alarm settings. A typo on either side silently yields defaults or nulls. I want each key defined once and shared everywhere.

Right now AlarmSettingActivity reads the chosen ring with data?.getIntExtra("extra_ring_select_index", 0), and RingSelectActivity writes the same literal. If either spelling drifts, the read quietly falls back to index 0, the first default ring, and nothing reports an error. The same pattern repeats in many other places: web URL and title, protocol title and type, media type, the help plan service command, and dialog arguments. Gathering every key as constants in one object under core, next to AppConfig, gives the compiler something to check. Each site then needs an import.

Each constant has to keep the exact string value it replaces. That keeps the behaviour the same, and any saved state or external sender still matches. Sender and receiver must be moved together, so I'll probably grep for the leftover literals across the project. A test should send the result from ring selection and confirm that alarm settings reads the same index, and that a missing extra still gives 0.